Affiliate campaign links that open the app are not credited. Onboarding ignores the incoming link, and once a signed-in user reaches the main screen, only a bare validation of any existing affiliation runs. The campaign's affiliation should be looked up from the link and set up on the main screen, so referrals are attributed.

In the main activity observer, an authenticated result shows either the custom dialog or the success dialog. After either branch it calls `weldeBexViewModel.getAndValidateAffiliation()` directly. That call is the only affiliation step on this path, so it cannot tell apart a user who came in through a campaign link from one who did not. Onboarding is gaining link detection: it collects the affiliate id and calls `getAffiliateData` only when the id is non-empty. SplashFragment then hands the affiliation on to MainActivity. The main-screen step therefore needs one entry point that can take a handed-over affiliation. I route it through `AffiliationInitializer` in the weldebex package rather than adding a branch around the view-model call here.

This observer has no affiliation of its own to pass, so I give it null. The initializer must treat null as "validate whatever exists", exactly as the old direct call did. That needs a look inside it. The call has to stay where it is, after both dialog branches and only when authenticated. A test should pin down three things. On the authenticated path, validation still happens once whichever dialog shows. The unauthenticated path triggers nothing. An empty link state on onboarding causes no lookup.